In the arrange-detail screen, the code that loads the superior-department detail reads the "detail_id" extra into a variable called status and the "work_flow_id" extra into caseId. That misnaming doesn't match what the view model expects, and it invites argument mix-ups. The intent extras should be named for what they are and passed clearly.

At the moment the activity reads the "detail_id" extra into a local named status and the "work_flow_id" extra into caseId. It passes them, in that order, to mViewModel.getSuperiorFactionDetailInfo. A comment has to explain that status really holds detail_id. The view model parameters were named puid and caseId, so the second argument was labelled caseId on both sides even though it carries the workflow id. I'm renaming the parameters across the detail view models to caseId and workflowId. The locals here should follow: "detail_id" becomes caseId and "work_flow_id" becomes workflowId. The explanatory comment then goes away.

Argument order and the extras read stay the same, so the request sent to getHandleSuperiorFactionDetailInfo shouldn't change. This is only about readability. I still need to check the callers that put these extras on the intent, and confirm that "detail_id" really carries the case id. A quick test is to check that the view model receives the detail_id value first and the work_flow_id value second.